The lookup of a JDBC connection by id calls O2map2Context.getJDBCConnections() twice: once for the null check and again to iterate. If that value changes between the two calls, the lookup can fail or check a different list. It should use one consistent view of the connections.

Today `find` checks `O2map2Context.getJDBCConnections()` for null, then calls it again to get the list it loops over, comparing each `jdbc.getId()` with `connId`. The null check and the loop may therefore see two different results. I have not confirmed whether the getter is cheap or stable. If the context is reset between the two calls, the loop could hit a null and throw, or it could walk a list other than the one that was checked. The fix is to read the getter once into a local `List<JDBCConnection>` and use that local for both the null check and the loop. This needs a `java.util.List` import.

I would rather not synchronize on the context. A single local read closes the gap between check and use without touching `O2map2Context`. It does not guard against the list being changed while the loop runs; that depends on what the getter returns and still needs a look. Behaviour otherwise stays the same: the first connection whose id matches is returned, and the rest of `find` is unchanged. A test should cover three cases: a null connection list, a matching id, and no match.